Three configuration bugs need fixing. First, USM engine IDs lose leading zero bytes: "0000ab" in a usm_user line is read as a single byte and written back without its zeros. Second, VACM view-tree masks do not follow RFC 3415. Leading zero digits are ignored, sub-ids past the end of the mask are treated as free instead of compared, and an empty mask throws. Third, InternalMibs built from a config file that does not exist ends up with no USM helper, so a USM lookup fails instead of reporting an unknown user. Each fix needs a regression test.

Right now UsmConfigParser turns the engine-ID text into bytes with new BigInteger(plainEngineID, 16).toByteArray() and then drops a leading zero byte. That is meant to handle the sign byte BigInteger adds when the top bit is set, but it also erases real leading zeros: "00ab" becomes {0xab}. Writing goes back through new BigInteger(1, id).toString(16), which drops the zeros a second time. I'll use java.util.HexFormat in both directions, so each pair of digits becomes one byte. An odd digit count is padded with a leading "0", as the old numeric reading implied. Non-hex text still throws, and the existing catch still rejects that line. On the way out I'll use formatHex, which gives one pair of digits per byte, zeros included.

In VacmMibHelper.inView the mask is parsed as a BigInteger and the loop runs only to bir.bitLength(), counting bits from the highest set bit. That shifts the alignment whenever the mask starts with zero digits, so "0F" acts like "F". It also leaves every sub-id past bitLength free, while RFC 3415 treats missing mask bits as ones. The mask width should instead be four bits per hex digit, leading zeros included. I'll test bit (width-1)-i, compare every sub-id at or beyond the width, and loop over the whole subtree length. Parsing "0" + mask makes the empty default mask valid: width 0, so every sub-id is compared. Mask "7", which is 0111, should leave sub-id 0 free and compare sub-ids 1 to 3. A subtree longer than the mask has its extra sub-ids compared. The early return for an OID shorter than the subtree stays as it is.

In InternalMibs, usmMibHelper is only assigned when the USM section parses, so building from a missing file leaves it null. After the other helpers are built, if it is still null I'll create a UsmMibHelper over usmMib with two empty Hashtables for the key tables. The comment there needs updating to say so. Whether usmMib itself is non-null on that path still needs a check.

The tests belong in ConfigJobsTest. The first parses "usm_user u0 0000ab MD5 none authpass0 none". It asserts the stored engine ID is {0, 0, 0xab} and that the rewritten file contains "0000ab" between separators, which are probably tabs. The second covers inView with the empty mask, a mismatch under it, mask "7" freeing sub-id 0, and mask "F" on a five-element subtree rejecting a change at sub-id 4. The third builds USMImpl from InternalMibs on a missing file. Using the existing SecurityJobsTest helpers, it expects UNKNOWN_USERNAME for an unknown user.